The parameter-change checks in `DiscountBanner` call single-letter composer methods (`c`, `e`, `p`), so readers cannot tell which compares values and which compares instances. The calls should read as the standard `changed` and `changedInstance` composer API, with recomposition behaviour unchanged.

Today `$dirty` ORs `$changed` with one 3-bit slot per parameter, 4 when the composer reports a change and 2 when it does not. The slots follow the comment: availableUnitsCount bits 1-3, discount 4-6, onDiscountFormat 7-9, modifier 10-12, onClick 13-15. The other call sites make the meaning clear: a flag bit picks `e` over `p` for the same argument, and the lambdas `onDiscountFormat` and `onClick` go through `e`. So `c` and `p` are probably typed value comparisons (overloads of `changed`), and `e` is `changedInstance`. I map `c` and `p` to `changed` and `e` on `onDiscountFormat` to `changedInstance`. Other files get the same treatment, where `a` and `d` also become `changed`.

I'm only renaming. The 4/2, 32/16, 256/128 and 2048/1024 pairs stay as they are, and so does the 0x2493 against 9362 check after them. The `onClick` slot still calls `e`, and that needs a look for consistency. A test should pin down the skip behaviour. When bit 0 is clear and every slot reads unchanged, the `$dirty` comparison with 9362 is false. A new `onDiscountFormat` instance should set bit 256.